The shared logging helper has been renamed from LogUtil to Logger, and the string helper from StringUtil to StringUtils. The chart and listing classes still refer to the old names, so they no longer build. Every caller needs to point at the renamed helpers so the app compiles again.

In TimelineChart, the TAG is built with LogUtil.makeTag, and the catch block for JSONException in the h-axis formatting calls LogUtil.logException before it returns an empty array. Once the class is renamed, both calls and the import have to follow. The method names appear to stay the same, so this is a pure reference update. Behaviour does not change: the same tag string, the same message "error formating h axis", and the same empty-array fallback. I am leaving the misspelling in the message alone because this is not the time for it.

I could keep a deprecated LogUtil shim that delegates to Logger. That would leave two names for one thing, so I would rather update every call site. Other callers need the same edit, including makeTag, tagFor, isLoggable, verbose, debug and error, plus the StringUtils calls in ListingUtils. A clean compile is the real test, and the existing tests should still pass.